In freetext sections, going to the next step before the section is ready stops the countdown, so the time limit stops being enforced. The sample-question reminder should also follow whether samples are enabled for the test, not whether the candidate has seen one.

Today `proceedToNextStep` always cancels `countDownTimer` before branching. That is right when we move to the review screen or leave an ordinary section. For a freetext section (`sdk.getCurrentSection().sub_type == "freetext"`) that is not yet `sdk.isSectionReady()`, though, the candidate still has to come back into the timed flow, and the clock has silently stopped. I will cancel only when `dao!!.isShowReview` is true, when the sub-type is not "freetext", or when the section is ready. I prefer this to restarting the timer later, because then no remaining time is lost or recomputed. A test should check that the timer survives exactly in the freetext, not-ready, no-review case, and is cancelled in every other combination.

Separately, the reminder dialog in the timed path uses `!sdk.hasSeenSample()`. I will gate it on `isSampleEnabled` instead, so it follows the test configuration. `isReminder` and `!isPreparation` still apply, and the dialog still requires a non-empty `sample_question`. I still need to check that `isSampleEnabled` is set before this point.